The price-alert pages draw their section titles with their own copy of the styling: cn14M type, text1 colour, 16dp horizontal and 10dp vertical padding. The address-monitor feature has its own section title. The two should look identical and stay in step when either changes.

Right now `SectionLabel` in the price-alert package builds its own `Text`. It uses `DalvovexTypography.cn14M`, `DalvovexColor.colors.text1`, and padding of 16.dp horizontal and 10.dp vertical. `PriceAlertSectionTitle` and probably other callers in the price-alert pages go through it. The address monitor already has a `SectionHeader` composable for the same job, so there are two definitions of one visual element and they can drift apart. The simplest fix is to keep `SectionLabel` as a thin alias that delegates to `SectionHeader`. That way no call site in the price-alert screens changes.

I also considered renaming every caller to use `SectionHeader` directly. That touches more code for no gain, so I'm keeping the name and adding a short doc comment explaining the alias. I still need to check that `SectionHeader` is accessible from this package and takes a plain `String` as its single argument. I should also compare its styling with the old values, because any difference will change how the price-alert screens look. A screenshot or UI test should confirm that price-alert section titles render the same as address-monitor ones.